The map pin marker inflates its content through an unclear helper, and it uses the generic image-and-text layout instead of the planner's pin marker layout. The marker should render with the proper pin layout through the standard data binding inflation, so planner map pins look right and the code is easy to follow.

Today PinMarkerView's init gets a LayoutInflater and builds its binding once with d_2.c(inflater, R.layout.image_text_base, this, true, null). It is unclear what that helper does beyond inflating, and it points at image_text_base rather than the planner pin layout. setPinIcon and the other setters only update the binding's image and text views, so the layout choice decides how every pin looks. I'll use DataBindingUtil.inflate(inflater, R.layout.planner_marker_pin, this, true). It keeps the same attach-to-parent behaviour and drops the trailing null argument and the s2.d_2 import.

The field stays typed as ImageTextBaseBinding. I still need to check that planner_marker_pin declares that binding class, or at least exposes the same image and text view ids, so the setters keep compiling and the cast holds at runtime. A test should inflate PinMarkerView, call setPinIcon with a bitmap, and confirm the image view shows it.